The settings screen's action buttons show only icons. On the licence row, the card rows and the RF card row, the user has to guess what each button does. Each of these buttons should have a short word next to it, such as "Edit", "Registration" or "Delete". The word should follow the row's state: an existing licence or card offers edit or delete, and an empty row offers registration.

SettingExtrasAdapter binds each row's icon through its view holder. For the licence it swaps btn_edit between s_edit and s_add, depending on whether a licence is set. For cards, btn_delete is visible only when card.hasPpCode() is true. RfCardViewHolder.setActive toggles btn_action's selected and clickable state. Nothing sets any text for the buttons. I'll add a TextView to each holder and set it from the same branch that picks the icon: tv_edit is action_edit or registration, tv_action is action_delete or registration depending on active, and tv_delete copies btn_delete's visibility so a hidden button never leaves an orphan label. Driving the label from the existing state keeps the two from drifting apart. The alternative is a static label in the layout, but that can't follow the edit/register switch.

The view bindings for LicenseViewHolder and RfCardViewHolder each need the extra required field and must null it on unbind. setActive now uses three fields, so the comment about binding order should say that. The layouts need license_edit_text and button_text, and these probably still need checking. In ProfileSettingsActivityTest I'll assert that a signed-in licence row reads action_edit. The RF row should read action_delete while a card is registered, and read registration after the delete is confirmed.